The search screen's suggestion flow cannot report "no suggestions" for a query. When suggest data is missing, nothing is published, so the UI has no way to clear stale suggestions. The running-state flags also cannot be inspected or set from tests or closely related code.

Right now `searchSuggest` carries a `Pair<SearchSuggest, String>`. That means every emission has to include a real suggest object. When a request yields nothing, or the query is cleared, I can't emit "empty for this query" and keep the query string beside it. Making the first element nullable, `Pair<SearchSuggest?, String>`, lets the view model send a null suggest together with the query. Observers then handle the null and clear or hide the suggestion list, which is better than keeping the old one on screen. Every observer of `searchSuggest` probably needs a look to handle null instead of assuming a value.

The flags `suggestIsRunning`, `searchMainIsRunning` and `searchMoreIsRunning` are private, so a unit test can't check them or put the view model into a "busy" state. Making them `internal` keeps them out of reach of other modules but still lets module tests and helpers use them. I'm not adding public accessors or a LiveData for them. A test should check that an empty suggest result emits a null paired with the query, and that each flag is reset after its request finishes.